The user-data totals update throttles itself to one run per waiting period, measured from the last successful run time it saved. If that saved time is later than the current clock, for example because the clock restarted with the device, the update is skipped until the clock catches up. Totals can then go stale for a long time. After a clock restart the update should run normally.

There is a second problem: the in-progress marker should always be cleared, even when writing the totals fails partway.

Today the throttle returns false whenever lastRunTime + mTimeBetweenEachUpdate > currentTime. A stored lastRunTime ahead of getCurrentTime() satisfies that condition, so every attempt is refused until the clock passes the old value plus the interval. I could reset the stored time when I spot this. It is simpler to treat a last run later than now as meaningless and only throttle when lastRunTime <= currentTime. A successful run then overwrites SETTINGS_KEY_LAST_SUCCESSFUL_RUN with the new clock value anyway. The boundary case of lastRunTime equal to now still throttles, which is correct. I'll add a comment explaining why a future last-run time appears.

While here, I'll look at the post-download step. The code that resolves resources and inserts into the content resolver can throw. When it does, SETTINGS_KEY_IN_PROGRESS is never reset to 0, and a later run may probably treat the task as still in progress, so that needs a look. I'll wrap that block in try/finally so the flag is always cleared. The last-run save stays after it, guarded by !isCancelled(). The existing test should gain one more update at a small clock value, 1000, after the earlier runs, and assert it is not throttled.